Several Robolectric test classes each mark our Amharic keyboard as the device's default input method by writing the same two-line Settings.Secure call. MainActivityTest also has a private helper that can set some other keyboard instead. This should live in one shared place that every test uses, so future changes to how the default keyboard is set only happen once.

Right now CustomizeClassTest, ThemeScreenTest, FontClassTest, ThemeApplyTest, DispatchRulesTest and MainActivityTest all put "default_input_method" into Settings.Secure on the application's content resolver. Each builds the value from ComponentName(app, TechAmharicKeyboardService::class.java).flattenToString(). MainActivityTest also has a private setDefaultKeyboard(ours) that writes ComponentName("other.ime", "other.ime.Service") when ours is false. Most of these tests already import ads.AdTestSupport for reset and online helpers, so that object is the obvious home for the shared routine. I don't want a base class, because these tests have no common parent and some only need the call in a single test method. I'll add setDefaultKeyboard to AdTestSupport. It defaults to our keyboard and takes a Boolean so MainActivityTest can still install the foreign IME.

Each caller then drops its now-unused ComponentName, Settings and TechAmharicKeyboardService imports. MainActivityTest gains the AdTestSupport import and loses its private helper. In CustomizeClassTest the call stays in the same setup spot as before, ahead of the broadcast receiver registration. The helper has to resolve the Robolectric application itself, since it no longer receives app. TranslatorTest should probably move to it as well. No new test is needed; the existing suites passing unchanged, including the other-keyboard picker case, is the check.